When a user registers, the invite code they type into the invite-code box is not picked up. Also, after registration succeeds, their chosen area code is not saved with the rest of their login details. Later steps and screens therefore lose both values. The invite code should be captured as typed, and the area code should be remembered alongside the user id and phone number.

Today `registLogin` hashes the verification code and password into `vmd` and `pswmd`, but it never reads the `code_edit` field. `inviteCode` probably stays empty or keeps an older value instead of what the user entered. On a successful `registlogin` response (non-null datas and errcode 0), it stores `userid`, `uidNo` and `uinPassword` in `PrefInstance`, but not `areacode`. Anything that later needs the area code to rebuild the full phone number has nothing to read.

I read the invite code inside `registLogin`, at submit time, rather than once when the screen opens, because the user can edit the box until they tap. An empty box just gives an empty string. Whether the server accepts an empty invite code still needs a look. I save `areacode` in the same success branch as the other preferences, so a failed response stores nothing.

Tests should check two things. First, the typed invite code reaches wherever `inviteCode` is consumed. Second, after success the stored `areacode` preference equals the selected area code, and after a failure it is not written.